The tree walker that measures ad view visibility is very hard to read and maintain. Its state, its two scheduled jobs, its shared instance and its start method all have one- or two-letter names. The registry, session, view, JSON and logging helpers it calls are named the same way, so telling a session's id from its obstruction list, or one JSON helper overload from another, takes guesswork. We want clear, descriptive names across the walker and its collaborators, with no change in behaviour, so the walking logic can be followed, reviewed and tested directly.

Right now TreeWalker holds its state in fields named i, b_3, f, a, h, d_3, c, e_3 and g. Its two runnables are j and k, and its entry point is a(). When j runs, it resets the node counter and start time on the shared instance. It walks every active session in the registry and builds the walk state from root views and friendly obstructions. It then sends obstructed, visible or empty state tasks through the dispatcher, clears the state and reports counts and timings to the stats listeners. k reposts j and then itself after 200 ms as long as the handler is non-null. The logic itself seems fine. The problem is that reading it means constantly decoding what g.d_3 or session.h stands for.

The worst spots are the overloads. JsonUtils.a is a WindowManager field, a two-argument method that merges one JSON object into another, and a one-argument method that adds screen size data. ErrorLogger.a and ViewUtils.a are just as opaque. On the session, c is both a boolean method (active) and a list field (friendly obstructions), and b() returns the ad view. I'll give these names that describe what they do: getObstructionReason, appendObject, putScreenSize, windowManager, logError, getAdView, isActive, adSessionId, friendlyObstructions. On the registry, c becomes instance and b becomes activeAdSessions.

Inside TreeWalker I'll use nodeCount, startTime, statsListeners, walkState, processors, stateDispatcher, instance, treeWalkerHandler and mainHandler. The runnables become WALK_TASK and REPEAT_TASK, and a() becomes start(). I'll leave the instance method a(View, NodeProcessor, JSONObject) alone. It implements the NodeProcessor.Walker callback, and renaming it would mean changing the interface and every processor that calls back into it, which is a wider change than I want here. The WalkState fields (a, b, d, e, h), the dispatcher's inner runner call, the listener callbacks and the NodeType constants also stay as they are for now. The same goes for the hidden string lookups passed through NPStringFog.decode, which I won't touch at all.

This has to be a pure rename, so nothing about scheduling, the 200 ms repeat, the order of state resets or the obstruction scan can move. The main risk is a missed reference, because all these members are public and some are static. Every caller of TreeWalker.a(), the registry fields, the session accessors and the JsonUtils overloads has to change in the same step. That probably includes the session start path and AdSession's registerAdView, error and finish, which already reach into the same session and registry members. The compiler catches most misses. Overloads need a closer check: a leftover call to a JsonUtils method could bind to the wrong overload instead of failing to compile, so I'll confirm each call site ends up with the intended helper.

Other edge cases: the static mainHandler has no use that I can spot in this class, so it still needs a look to see whether anything outside relies on it before I treat it as disposable. I keep it and only rename it. Public fields also make reflective or test access possible, so I'll search the tests for string-based lookups of the old names.

For tests, the engine test's reset helper has to move to the new names. It clears both registry collections, nulls the walker handler, clears the stats listeners and resets the dispatcher, the activity tracker, the global state and activation. The existing behaviour tests should then pass unchanged. That shows the start path still schedules the walk exactly once, sessions still report active after starting, and activation still sets up context and density. A regression worth pinning down is that calling start twice leaves a single handler in place, because it only creates one when treeWalkerHandler is null.